The old OA tests open the OA list screen straight away, after only waiting for the employee number to be set. A real user does not get there that way: they reach it from the OA row in 我的工作, which the app fills once the start sync and the push service have run. The tests should follow that same path so they cover the real entry point.

Right now logInAndList in OldOaTestBase resets MyApplication.oaLoggedIn, waits until MyApplication.employeeNo is "10001", and builds OAListActivity with no intent. That skips whatever the 我的工作 row puts into the intent. The DaiBanTest check shows that this intent carries at least the fjbs extra, which comes from the user's H14 row on the server. So the list screen under test may be set up differently from the one a user actually opens. LauncherTestBase.todoRow already walks the launcher, the 我的工作 tile and a row, and returns the intent that the row starts. I plan to reuse it with "oalist" and build OAListActivity from that intent. I prefer this over writing fjbs into the intent by hand, because the address then comes from the server the same way it does in the app.

For this to work, todoRow has to run MyServiceZHY as well as MyIntentService, and it has to run both before startLauncher, since the push service is what fetches the old OA list that backs the oalist row. The old OA row also asks the server before it starts its screen, so todoRow should wait for a started activity rather than only idling the main looper. The existing assertions stay as they are: the 294 login request and the three documents.